The breathe endpoints that reply with nothing useful (saving a record, submitting a plan, deleting records by ids) are typed with a nullable payload. The sport service's matching calls use the same typing. The calls that wrap them should agree on one non-nullable response type, so they fit the same request blocks.

At present BreatheService declares saveRecord, submitPlan and breatheByIds as returning ApiResponse<Any?>. The suspend blocks that wrap them (SubmitBreathePlan, FetchBreatheByIds, SaveBreatheRecord) implement suspend () -> ApiResponse<Any?> and cast to that type. The sport side is moving to ApiResponse<Any> for saveMotionLog and saveMotionTarget, and its new upload block is typed on ApiResponse<Any>. The breathe calls should match, so every "no meaningful data" call takes one shape. I am changing only the declared type parameter. Widening everything to Any? is the other option the code suggests, but the newer sport code has settled on Any. The paths, the form encoding and the parameters all stay the same.

The change has two parts here. The three service methods get ApiResponse<Any>, and the wrapper classes update their supertypes and casts to match. Other callers of these blocks, such as loaders and safeApiCall sites, probably need a look too. The real edge case is a reply whose data field is null. Kotlin will not check this at runtime, because generics are erased and the casts are unchecked. Code that reads data as non-null could therefore fail, so I still need to check whether any caller dereferences it. A test should pin down that a success reply with null or empty data still goes through these three calls as success, and that the form fields sent are unchanged.